The order payment done screen no longer builds against the current shared fragment base class and the order query view model. The base now wants the app bar supplied through a function override and requires an observe-data hook. The delivery batch adapter no longer takes the fragment, the buy-again operation has moved, and the task-completion callbacks have a new shape. The screen needs to compile again and behave as before: same title and back icon, the same order query and buy-again flows with error dialogs, and the reward refresh after a successful task.

Right now the fragment overrides `appBarData` as a property with a getter. That getter builds a fresh `AppBarData` on each read, using a named `leftIcon` argument and a title formatted from the navigation args. `AppBindingFragment` now declares `getAppBarData()` as a function and adds an abstract `observeData()`, so the fragment fails to compile on both counts. The sibling fragments (payment failed, payment not success, the rewards wallet detail, home) are moving to the same shape in this pass. I'll follow them: `getAppBarData()` as an expression body that still builds a new `AppBarData` per call, with the icon passed by position as the other fragments do, and an empty `observeData()`, since nothing here needs observing beyond what `setupPage` already sets up.

The error handling is repeated inline in four places. Each `queryOrder`, `buyAgainForOrderOp` and `getCustomerCartId` call builds a lambda that creates `ErrorHandlingActionDialog(this)` and invokes it with code and message. The success actions (`QueryOrderAction`, `AddCartAction`, `QueryOrderAction2`) are classes that take the fragment. I want each call site to pass a small named success object and a named error object, each holding the fragment. The wallet detail fragment already passes `GiftCouponApplier` and `WalletDetailErrorHandler` this way. For queryOrder that means `OrderPaymentDoneBinder` and `PaymentDoneErrorHandler`. For buy-again it means `PaymentDoneHandler` and `OrderPaymentErrorHandler2`. The cart-id fetch keeps `BuyAgainForOrderAction2` with `OrderPaymentErrorHandler3`, and the refresh path gets `OrderDetailNavigator` and `OrderPaymentDoneErrorHandler`. Each handler probably still has to show the same dialog for a given code and message, so the user-facing behaviour stays the same. I need to confirm that when I write or check those classes.

Those handlers live outside the fragment, so they need to reach the view model and the args. I'll expose `vm` and `args` as public vals, as the sibling fragments now do. I'll keep a private `viewModel` getter that delegates to `vm`, so the existing body stays untouched. `buyAgainForOrderOp` appears to have become an extension on the view model in the account viewmodel package, which is why the other fragments import it. I'll add the same import here. `DeliveryBatchAdapter` now takes no constructor argument, so the lazy adapter is built with `DeliveryBatchAdapter()`. It stays lazy, and the comment about creation in `setupPage` still holds.

`completeTask` changes shape as well. The success callback is now `ok` and seems to get a boolean directly instead of an object with `status`. The error callback takes one parameter instead of two. The logic stays the same: call `CoreData.refreshMyRewardData()` only when the result is true, and do nothing on error. I should check the view model signature to be sure `ok` really passes the success flag and not some other boolean.

I'm leaving the rest alone, including the refresh branch that only queries when `orderDetail.value` is non-null and otherwise calls `let` on that same value. Changing its behaviour belongs in a separate change. The buy-again branch keeps its structure. With a cart it calls `buyAgainForOrderOp` with `args.cart.orderId` and `true`. Without one it first fetches the customer cart id with `true`. The order number for `queryOrder` still comes from `args.cart.orderNumber`.

A test should pin down the following. The app bar title is built from the order id in the args, with the back icon. Opening the screen triggers `queryOrder` with the cart's order number. Buy-again picks the direct path or the cart-id-first path depending on whether a cart id exists. An error on any of these paths shows the error dialog with the code and message passed through unchanged. A task completion reporting true refreshes reward data, and false or an error does not. The other fragments sharing this migration need the same compile check.